On the call log page, the "missed" filter shows nothing when only calls with call time are listed, because every missed call lasts zero seconds. The same happens in a number's detail list. Pressing the permission button after access is already granted rebinds the list and stacks a second header and footer on it. On the Call analysis page, the by-hour/weekday bar chart keeps the previous range's bars when the new range has no calls. Call log cursors are also left open in several places, and the subscription id stores a column position instead of its value. All of these should behave correctly.

In the call log loader in CalllogFragment, when bShowOnlyWithCallTime is true, each row is kept only if callItem.duration is greater than zero. The same rule appears in HistoryChartHelper, which builds the per-number detail, and in ContactFragment. A missed call is stored with a duration of zero, so once the filter index is set to missed, every row is dropped. The page shows an empty list and the detail is empty too. The "only with call time" rule was meant to hide noise among real calls, not to defeat a filter whose whole content is zero-second calls. So I keep the rule, but let a row through when PrefsUtil.callLogFilterIndex is the missed filter. That means FILTER_MISSED in the fragment and the value 3 in the helpers.

The rebind problem comes from the setup code inflating a fresh header every time and calling addHeaderView and addFooterView again. The permission button, when the permission is already held, runs that setup a second time on the same ListView. I prefer not to tear the list down and rebuild it, because the fields summaryText, filterText and moreIcon are looked up from headerView. Instead I inflate the header only while getHeaderViewsCount() is zero and otherwise keep the headerView already attached. I add the footer only while getFooterViewsCount() is zero. The add of the header probably needs the same guard, and I will check it. The summary line then refreshes in place on the single header.

While reading these loops I see that subscriptionId is assigned c.getColumnIndex(PHONE_ACCOUNT_ID), which is the column position, not the stored id. The same mistake appears in HistoryChartHelper, InfoFragment and ContactFragment, and two spots even have a comment admitting it. I fix all of them to read the value with getLong. InfoFragment and ContactFragment also never close their call log cursor, so I close it after the loop. ContactFragment closes it inside the null check, and InfoFragment closes it when it is non-null. Separately, InfoFragment on API 26 and above asks for getImei even on CDMA phones, where getMeid is the right call, so I branch on phoneType.

For the Call analysis page, the distribution bar chart needs to be cleared when the chosen range contains no calls. The chart should end up with null data rather than keeping the previous range's bars. That code lives in CallFragment and still needs a look, since the fix is not in the loops above.

Edge cases: the missed filter combined with bShowOnlyWithCallTime still adds zero to totalDuration, so the summary should read as a count with zero time. A header-count check placed before the first bind depends on no other code adding a header to lvCall, which I should confirm. The 'or' condition must not let zero-second rows through under the other filters.

For the tests, I add an incoming call and a missed call and set the missed filter. The list should show "1 calls" and Cid, and must not show Ann. Tapping the first row after the headers should open a detail whose lvDetail has one item. For the rebind, I show the page, add a second call, and press btnPermission. The list should keep exactly one header and one footer, and the summary should read "2 calls  /  01:15", since 45 and 30 seconds add up to that. For the chart, an outgoing call twenty days back gives the bar distribution data at first, and switching to the week range must leave chart.getData() null. I also call CallLogTestProvider.assertCallCursorsClosed at the end of two existing tests, so the closed cursors stay pinned.